The shared colour palette uses capitalised names such as PribeTorBlack, unlike the lowerCamelCase the rest of the code base expects. Palette values should follow the usual naming, and every screen that uses them, including the product count badge, must keep building and showing the same colours.

In renderManuallyCountChange, tvProductCount gets the manual-entry background and pribeTorBlack text when data.canChangeCountManually is true. Otherwise the background is cleared and the text set to Color.white, so a recycled view loses the manual style. Once the palette exposes pribeTorBlack as the ic.graphics.color.Color that getResColor returns, both arguments are Color objects. TextView.setTextColor wants a packed int, so I pass .argb. I could add a setTextColor overload that takes a Color, but that would hide the conversion for one call site. Spelling out .argb keeps it explicit.

The same method in ProductVerticalHolder and PromoOfferProductViewHolder needs the identical edit, and the newer screens (InboxView, HeaderView, TitleView) use the lowercase names directly. Other users of the old capitalised names still need a look. A check should confirm that both branches give the same visible colours as before: black on the manual background, and white with no background.